In the blog list and the other paged list views, a pull-to-refresh that fails leaves the view holding no page. A later load-more then either crashes on the missing page or asks for the wrong page instead of the one after the items still on screen. Gestures that are ignored while a load is running also leave the header or footer spinner turning. The list should recover cleanly from a failed refresh and never leave a spinner stuck.

Right now loadData(true) sets blogPage to null before it sends the request, so page 0 is requested. That is fine if the reply comes back. If it fails, blogPage stays null while the old items are still on screen. The next onLoadmore calls blogPage.isLastPage() and throws a null pointer exception. The comment there even says it assumes an earlier success. Separately, onRefresh and onLoadmore simply return while isLoading is set, so the gesture's spinner never closes. I'd rather keep blogPage as it is and decide the page number from the refresh flag: page 0 when isRefresh is true, otherwise getNumber() + 1. blogPage is then replaced only when a response succeeds, so after a failed refresh, load-more still follows the visible items.

In onLoadmore I'll add a null check so that with no page yet it loads page 0 instead of crashing. Both early returns need to call finishRefresh or finishLoadmore. The period, ranking, sociality, red packet and shopping list views follow the same pattern and need the same fix. Tests should cover a failed refresh followed by load-more asking for the next page, load-more before any page has loaded, and a gesture during a load closing its spinner.